On the fourth shop-registration screen, tapping a suggested FAQ's delete button twice in quick succession looks like it can remove two entries instead of one. The item under the finger is dropped and the one that slides into its place also goes, so the seller loses a FAQ they never meant to delete. One deletion gesture should remove exactly one FAQ, however fast it is repeated.

The FAQ list in ActivityRegistracion_04 is a RecyclerView, recycler_faq, whose rows each carry a btn_delete. The risk is probably in how the row's click handler finds its item. If it reads the holder's current position at click time, or uses the view after the adapter has already removed the item, a second tap on the same view lands on whatever now fills that slot. I still need to check the adapter's delete path to confirm this, and to make a stale or NO_POSITION click do nothing rather than fall through to a neighbour. Debouncing the button would only hide the problem.

Before I touch the adapter, I want a Robolectric test in ShopRegistrationTest that reproduces it. The test opens the activity with an explicit Intent and waits until the suggested "¿Hacen envíos?" FAQ shows up, so the list is populated. It then records itemCount, grabs child 0's delete view, and calls performClick twice on that same view. It asserts that exactly one item is gone, so an item count of n - 1. Reusing the same view reference is the point: it is the closest match to a fast double tap, because no layout pass happens between the two clicks. This needs imports for Intent and RecyclerView.